The Wi-Fi settings screen of the setup wizard carries needless boilerplate. It casts the results of findViewById to TextView and ImageView, and it keeps a single-use local for the fragment manager, along with its import. The cleanup should leave the screen behaving exactly as it does now: same views, same listeners, and the same fragment replacement on create.

In initViews, the activity calls findViewById for header_text, back_image and next_image and casts each result to TextView or ImageView. Newer platform and compile SDK levels declare findViewById with a generic return type, so the casts are redundant and draw lint warnings. The fields are already typed, so inference supplies the type. This probably relies on the module compiling against API 26 or later. I still need to check that before dropping the casts; otherwise the build breaks.

In onCreate, a FragmentManager local is fetched only to call beginTransaction once. I'll inline that into getFragmentManager().beginTransaction() and drop the now-unused FragmentManager import. FragmentTransaction is still used, so its import stays. I'm deliberately not switching to the support or AndroidX fragment manager: that is a behavioural change, and it would ripple into WifiSettingsFragment. The replace call and its comment about onCreate running again stay unchanged. Nothing else needs to change.